The picture-blank sentence exercise (SentenceTestFragment5) has no instrumented test in SentenceExercisesTest. We need one that proves the exercise moves on only when the picture's own word is dragged into the blank. A wrong word must never advance the lesson.

Today SentenceExercisesTest already covers the drag-to-blank behaviour of SentenceTestFragment4. That test drags a wrong option, waits 2500 ms, asserts nextCount is still 0, then drags the right option and waits for nextCount to rise. The picture-blank fragment is being brought into working shape alongside this. Its consumers now use plain Rx Consumer and Ref.BooleanRef, and a drag listener only fills a blank whose tagged LdWord has the same wordId as the dragged option. Nothing pins that rule down yet.

I'll mirror the existing test rather than invent new host helpers. I build the host with sentence(SentenceTestFragment5(), 203) and check that the source is "1:203:3". Then I drag option 204, wait, and assert no advance. Finally I drag option 203 and wait for exactly one nextCount. That covers both sides: a non-matching word snaps back, and the matching word advances exactly once.